In FriezeModelParent, the local that holds copies of the section lines before they are passed to getChildFrieze is called tempLine. The name is vague and reads as a single line, not a list of copied lines. I want it renamed in both places where child friezes are built, so the intent is clear to readers. Behaviour must not change.

In two places, the split-polyline loop and the final trailing segment, the code builds an ArrayList of CalvevelMultiPathSectionLine. It does this by constructing a new CalvevelMultiPathSectionLine from each entry in lines, then passes that list to getChildFrieze. That looks like a copy, so the child frieze probably can change its lines without touching the parent's. The variable is named tempLine, which suggests one temporary line and hides the fact that it is a list of copies. I'm renaming it to lineCopies in both spots. That says plural and says the entries are copies, which tells the next reader why the loop exists at all.

I'm keeping the explicit loop rather than switching to something like lines.map. The task is only about the name, and the same name and construction in both places keep them parallel. It is a local, so nothing outside these two blocks refers to it and no other file needs to change. The calls to getChildFrieze keep the same arguments in the same order. No new test is needed. The existing frieze tests should pass unchanged, and it is worth checking that they cover both the mid-route split and the final segment.